The main screen activity has been renamed and moved into the view.activity package. Screens like the programs-in-category list still reach the old main activity's singleton for connection checks. They need to point at the relocated class so the app builds and keeps working.

In ProgramsInCategoryActivity, a tap on a program in the recycler calls MainActivity.getInstance() and uses its checkConnection() to decide whether to open ProgramEpisodesActivity with the chosen program. That singleton now lives in ActivityMain under com.velsatec.airnews.view.activity, so the old reference will probably no longer resolve. I add an import for ActivityMain and switch the local variable's type and the getInstance() call to it. The rest of the click handler stays as it is.

I could keep a thin MainActivity alias instead, but a plain rename at each call site is simpler and avoids two names for one screen. The same swap is needed in ProgramsFragment, PodcastFragment, ProgramEpisodesActivity, PodcastEpisodesActivity and NewsBookmarksActivity, including their Snackbar and setBottomAudioPlayerDetails calls and any comments that name the old class. Other leftover references still need a search. The handler still depends on the singleton existing. A test should check that a tap while connected starts ProgramEpisodesActivity.